Several Robolectric screen tests each carry their own copy of the same plumbing. Each has a private polling loop that idles the main looper until a condition holds or a 10-second deadline passes. Each also spells out the launcher path (splash, then home, handed over through the next started intent), and each follows a click to the screen it opens. These copies are drifting: one test even polls without idling the looper. The wanted outcome is one shared way for these tests to wait, to start the app as the launcher does, and to follow a click to the next screen, so they all behave the same and stay short.

Today the balance test keeps a private await helper. It loops on a BooleanSupplier, fails with "timed out" after 10000 ms, and on each pass idles the main looper and sleeps 10 ms. Beside it sits awaitStarted, which polls the activity's shadow until getNextStartedActivity returns an intent. The launcher test builds SplashActivity with a MAIN/LAUNCHER intent, waits for the intent it starts, and builds NewMainActivity from that intent. The buy-MD test repeats the same launcher sequence, and the real-name test has its own await. The MD-ledger test writes its loop inline with Thread.sleep and never idles the looper, so it waits only on what background threads happen to deliver.

The need is duplication, not a single failing case. Every test has its own timeout and idling policy, and those copies already differ. I want one waitUntil that all of them import statically, so the timeout and looper handling live in one place. Next to it go a launch that returns the home activity after the splash hands off, and a follow that takes an activity, waits for the intent it starts, and builds the target screen. I'm putting them in a shared AppDriver class in the test package, since these tests already share ServerRule from that package.

In this file, launch replaces the splash-to-home sequence and follow replaces both awaitStarted and the getNextStartedActivity-plus-buildActivity inside openExtract. follow probably returns a plain Activity, so callers cast to BalanceActivity or ExtractCashActivity. The old openBalance(Intent) overload existed only so the launcher path could reuse the "wait until 12.50 is shown and the user info is loaded" check. I'm splitting it: shown(BalanceActivity) does that wait, openBalance() builds the screen directly and passes it to shown, and the launcher path passes follow's result to shown. That keeps the readiness condition in one spot without building an activity twice.

One edge case is ordering. openExtract used to read the next started intent right after the click, without waiting. With follow it will wait, which is at least as tolerant. I still need to check that follow builds whatever class the intent names, because the cast would fail loudly if the click opened something unexpected. The real-name test's awaitStarted also checks the component class name, so it stays local and only switches to waitUntil. The next(path) helper keeps its loop and just calls waitUntil.

What else has to change: BuyMdActivityTest, RealNameAuthActivityTest and MyMdDetailActivityTest switch to the static import. Each drops its BooleanSupplier, fail, and now-unused SplashActivity and NewMainActivity imports. Looper and shadowOf go only where nothing else uses them: MyMdDetailActivityTest loses both, but this file still calls shadowOf elsewhere. The MD-ledger test's inline loop becomes a waitUntil, so it no longer needs throws Exception. Moving it onto the shared helper also changes its behaviour, since it will now idle the looper while polling. That is probably more correct, but I should confirm it still passes.

For verification, the tests themselves are the check. The balance scenarios must still see "(满10元即可提现)" and "12.50" after the launcher path, the cashExtract query parameters, the toast, the reload to "2.50", and the single "审核中" record. The buy-MD launcher test must reach its MD screen the same way. If launch or follow waits on the wrong intent, these fail at the cast or at the timeout rather than passing silently.